The developed-months count in the climate classifier is wrong. Instead of counting how many of the first four months have a mean above 10, it returns the position of the last such month. Some temperate, wet climates therefore get labelled Cc rather than C(b'). Repeated runs on the same instance also keep appending to the previous result. The count should be a real tally, and each run should start from a clean result.

Today MD() loops over the first four entries of temp_med and, whenever one is above 10, sets count to i + 1. The result is the 1-based position of the last month that qualifies, not how many qualify. Its own comment gives {12, 5, 11, 3} as yielding 3 when the true tally is 2. In a series whose only warm early month is April, the index gives 4 while the real tally is 1. That position can cross whatever threshold separates Cc from C(b'), so those climates get misclassified. The fix is a plain count++. I am not changing the four-month window or the strict greater-than-10 test, and the array still needs at least four entries.

Separately, the classify field is never reset, so the "+=" branches build on an earlier Run's output. I will clear it at the top of Run() and reword the field comment to match. The test should pin a case where index and tally disagree: TA 9.75, TF 6, only April above 10 and heavy rain everywhere, which must yield "C(b')(m)(f)(e)". The test helper appears to create a new instance per call, so it probably does not exercise the reset.